RemoveAdsFragment and the app's other screens extend a fragment base class named only `u_2` from `androidx.fragment.app`. The name makes it unclear what these screens are. They should extend the standard AndroidX `Fragment` by its usual name, so the code reads and maintains like a normal Android app.

RemoveAdsFragment imports `androidx.fragment.app.u_2` and extends it while implementing PurchasesUpdatedCallback. Its fields, billingClient and the description and disclaimer views, depend only on it being a fragment. The name `u_2` is unclear. It probably is the AndroidX Fragment class under another name, so I want to refer to it as `Fragment`. I will change the import and the superclass here and leave the billing logic and fields alone. A local alias or a typedef-style subclass would keep the odd name around, so I am not using either.

This cannot be done in one file. Every fragment that extends `u_2` needs the same swap: WordListFragment, ColorsFragment, GrammarFragment, RemoveAdsFragment and the rest. AudioPreferenceListener's locals typed `u_2` must become `Fragment`. Overrides such as `A(LayoutInflater, ViewGroup)` keep their current names, and I still need to confirm they really override members of `Fragment`. A full build is the real test. It should then show that each screen still inflates and that the purchase callback still fires.